The calendar month tests only cover the basics: marking today's period day, loading neighbouring months, tapping today or a future day, and the list view. Two behaviours users rely on have no coverage. First, a day cell with many logged items (intimacy, spotting, several moods) should still show no more than six entry icons. Second, after swiping back to an earlier month, the arrow control should be visible and should bring the view back to the current month. Add tests for both, so that regressions in either are caught.

Today the test class builds the CalendarActivity inside the shared setup method. It runs the initial-setup loader, settles, then right away builds the activity with the midnight date extra, waits for background work, and looks up the CalendarMonthFragment by its tag. Every test begins with the calendar already open and its data already loaded. That works for the current tests, but it gets in the way of a test that must log data for today before the calendar reads it. If the activity has already loaded its months, entries logged afterwards may not appear in the cell without some refresh path I would then have to rely on.

So the activity construction comes out of the setup method and into a private open() helper. Setup still does the initial configuration. Each existing test calls open() as its first line, so its behaviour does not change. The new icon test can log its entry and then open. I prefer this to reloading the fragment after logging, because it tests the real sequence a user goes through: data exists, then the calendar opens.

The swipe-to-the-past gesture is currently written inline in the month test: a down event, two moves, and an up event across the month RecyclerView, then a wait for background work. The arrow test needs the same gesture, so I move it into a swipeToThePast() helper and have the existing test call it. Its assertions stay the same: five months in the list, and a first date earlier than before.

For the icon cap, I log today through AppDriver.logDay with intimate and spotting set and five moods added. The moods are picked by name from DBDataSource's getAllMoodItems, using Happy, Sad, Calm, Tired and Shy, because mood ids probably are not stable across seeds. That gives seven items, one more than the six slots, so the test checks the cap and not just a full row. I count the visible views among imageFirst through imageSixth on todaysCell(0) and expect exactly six. An edge case: if any of those mood names is missing from the seed data, fewer items get added and the count could drop below six. The failure would then point at the seed data and not the cap, so the names are worth checking against the seeded moods. I also use page index 0 here, unlike the other tests. This needs a look at what todaysCell's argument means, to make sure it picks the page that holds today when the calendar first opens.

For the arrow, I open, swipe to the past, and first assert that the shown month is not today's month, so the test cannot pass trivially. Then I check that dateArrowLeftImageView is visible, click it, settle, and assert that the shown month is today's again. A small showsTodaysMonth() helper takes the model at getMonthRecyclerFirstComVisiblePosition and compares its month date with today's midnight using SLUtils.areSameMonth.

No production code changes. The tests should pin down the six-icon maximum with more than six items logged, and the arrow's visibility and its return to the current month after moving away from it.